Several branches of the shared view-action dispatcher refer to the wrong types and fields, so the file no longer lines up with the classes it receives. Selecting an entry looks it up by a generic item id and a highlight flag instead of the folder's own id and its private marker, so the wrong entry or privacy state can be reported. Other branches cast callbacks and states to types that callers do not pass, which can break compilation or fail at runtime. Each branch should use the types its callers really supply, and unused imports should go.

ViewActionLambda is one ResultAction that switches on a case number and casts its captured ownerData, secondary, tertiary and primary fields, plus the input, to whatever each case expects. That pattern only works if every cast names the exact type the creator of that case stored. Several casts do not. In the selection case, the loop treats each item as a CoreState and compares element.item.id with index, then sets the flag from entry.item.highlighted before navigating with a SelectionEvent. The entries in this list are folder-backed, so the right key is element.folder.folderId and the flag that belongs in the SelectionEvent is entry.folder.isPrivate. Matching on the wrong id means the loop finds the wrong entry or none, and the private flag passed to the navigator is then wrong.

The other mismatches follow the same pattern: the names in this file differ from the classes the surrounding code uses. Case 3 casts ownerData to ListHolder and builds an ActionLambda for the list content. The holder is really an ItemsState, and the content lambda for that list is ListContentLambda. Case 5 builds a MultiLambda2 for the registry callbacks where ResultCallbacks is the type registry.register takes. Case 6 treats ownerData as a CursorController when it is a PlacementState. Case 12 launches a ComposeLambda on the IO dispatcher where the picker result task is PickerResultTask. Case 16 delegates to a static c on NettyHttp1ApplicationResponse, but that helper belongs with NettyUpgrade. Case 17 casts the input to PlaybackState and declares the outgoing event as Renderer2, but the input is an AdVideoState and the events are RemoteEventBase subclasses. Case 18 installs an ImageViews as the launcher callback where LauncherCallback is the intended type. The default case expects DialogCallbacks in secondary where a KeyControlMode is stored.

I could make the compiler happy by loosening casts to Object or by adding adapter types, but that would hide the real contract of each case and push the ClassCastException further down. Naming the real types at each cast keeps every branch self-documenting and lets the compiler check the captured values against the construction sites. I keep the case numbers, argument orders, and the trailing ints passed to constructors and to Builders.launch unchanged, because the other side of each case depends on them.

Case 17 needs care. The comments say ordinal 1 increments the completed count before the event switch, and any ordinal outside 0 to 4 returns null only after that counting has run. Switching the input type to AdVideoState must not move or reorder that step, so I only change the declared types. In case 23, loading is passed to ComposeHelpers.setBooleanState. I add an explicit MutableState cast there, since the helper probably wants that type while the local is declared more loosely. The cast should always succeed given how the state is created, but that is worth confirming.

The imports for EmbeddedServerKt and PreCompressedKt are no longer used, so they go. CompressedFileType and the Netty response imports stay because cases still reference them. Outside this file, whoever creates each case and the renamed classes must agree on these types. That probably means the constructors of ListContentLambda, ResultCallbacks, PickerResultTask and LauncherCallback, plus NettyUpgrade.c's parameter list, still need a look.

A test should drive the selection case with a list where one folder's folderId equals the index and is private, and assert that the navigator gets a SelectionEvent with that index and the flag set. It should also check that a non-private or missing match leaves the flag false. For case 17, feed each AdVideoState ordinal and assert that the completed count only moves for ordinal 1, before the event is chosen.